The save-location card in the settings UI still expects the old save-location item model. The picker that feeds it now describes each choice with a storage-location option, which has a storage kind, a volume index and a root directory. As things stand the two don't fit, so the card can't render the choices the picker offers. The card should take that option directly. It should still show the right title and subtitle for internal, external and custom locations, the unavailable label when needed, and the path only when there is one.

Today `SaveLocationCard` takes a `SaveLocationItem` and reads four things from it. It reads `item.kind` as a `SaveLocationKind`, switches on the kind's ordinal to pick labels, passes `item.location` to `strings.customTitleFormatter` for the custom case, and reads `item.directory` to decide whether to draw the path line. The option type that now describes a location, `SaveLocationOption`, carries `kind` as a `StorageLocation`, a `volumeIndex` and a `root` instead. The card has to read those fields. Keeping a separate item type and converting between the two would only mean two models to keep in step.

The label switch depends on ordinals: 0 is internal, 1 is external, and 2 is custom, whose title comes from the formatter. So `StorageLocation` must declare its constants in that same order, and I still need to check that. The custom title now gets `volumeIndex` rather than the old location value. The formatter in `UiStrings` probably has to accept that type and build a sensible title from it, which also needs a look. `root` can be null. The existing null branch, with its own group key and no path line, stays as it is. The `available` flag is still read from the item and still swaps the subtitle for `strings.unavailableLabel`.

Every caller that builds cards has to pass the new option type, and the old item type can go once nothing uses it. A test should render one card for each of the three kinds and check the titles and subtitles. It should cover a custom option, so the formatter receives the volume index. It should also check that an unavailable option shows the unavailable label, and that a null root shows no path line.